The pending-orders code no longer builds against `ProductDetails`. The cancel flow and the pending order list read each order by names such as `productName`, `sellerName`, `code` and `details`. The class still declares `itemName`, `storeName`, `orderId`, `rating` and so on. The record's field names should match what those readers use, so cancelling an order can match the right row by order number and product name. The constructor should keep accepting the same sixteen values in the same order.

Today `ProductDetails` holds sixteen public final fields named for an order: `itemName`, `storeName`, `uid`, `price`, `status`, `rating` and the rest. Its constructor takes them in an order that differs from the field order. The readers use a different vocabulary. The cancel listener compares `code` against the fetched order number and `productName` against the node's product name. It then rebuilds a `ProductDetails` from `productName`, `category`, `sellerName`, `count`, `rank`, `fcmToken`, `sellerUid`, `imageUrl`, `subtitle`, `brand`, `label`, `tags`, `extraInfo`, `quantity`, `details` and `code`. The pending adapter reads `productName` too. Apart from `fcmToken` and `quantity`, none of those names exist on the class, so the mismatch sits in the record, not in the callers.

I rename the fields and constructor parameters so each position keeps its type. The positions run String, String, String, int, int, String, String, String, String, String, String, String, String, int, String, int, as before. Every positional `new ProductDetails(...)` keeps compiling and keeps feeding the same value into the same slot. The alternative is to rewrite every reader back to the old names. That touches more code and leaves the class out of step with the names the order-matching logic is built on. The fourth and fifth parameters become `count` and `rank`. The two "meaning not fixed" ints become `quantity` and `code`, so the doc comment moves with them.

Any remaining code that reads the old names still needs a look, since it will stop compiling. If these objects are written to or read from the database by field name, the stored keys probably change too. A test should build a `ProductDetails` positionally and check that each argument lands in the field of the same position. It should also check that the cancel match on `code` and `productName` picks the intended row.